When the Text tab of the main display screen opens while the phone is on a mobile (cellular) network, nothing tells the user. Pictures and data are then fetched over a metered connection without notice. On resume over mobile data, the screen should warn the user with the cellular-network toast. The existing network-quality test should confirm this so that the warning does not silently disappear again.

NetworkQualityTest already drives a connectivity broadcast that moves NetworkMonitor between Wi-Fi and mobile. It then checks that thumbnails follow the image-quality setting: "bmiddle" at one setting and "large" at quality 0. By the end of the test the monitor reports mobile. That makes it the natural place to check the warning, and it avoids a separate class. The class comment explains why it stands alone: NetworkMonitor registers its receiver with the first test's application, so another test in the class could not rely on the broadcast state. The screen side probably needs a check in DefaultDisplayActivity's resume path that shows R.string.string_warning_using_cellular_network when the monitor is not on Wi-Fi. I still need to look at that code to confirm.

For the test, I extend the existing method instead of writing a new one. After the quality assertions I build and fully set up a fresh DefaultDisplayActivity with Robolectric.buildActivity, which runs create, start and resume. Then I assert that ShadowToast's latest toast text equals that string. This needs imports for Robolectric and ShadowToast. The test should pin down only that resuming while on mobile produces this toast. I also extend the method's doc comment to cite issue 14, find 7.